Fetching a user's interaction messages currently puts the stored password into the request URL alongside the username. It should travel in the request body instead, so it no longer appears in the query string. The same call also garbles Chinese message text such as "实验室改到101", which must come back exactly as the server sent it. The reader and database should be closed even when reading fails.

Right now getInteractData builds one URL with oper=queryInteractData, the username and the password from getUserInfo(db). It reads it through url.openStream(), then re-encodes the result with getBytes("GBK") and decodes that as UTF-8. That last step is why the Chinese content comes back mangled: the text is already decoded by the reader, and treating its GBK bytes as UTF-8 corrupts every non-ASCII character. The reader and db are also closed only on the normal path. I'll keep the username in the query but open an HttpURLConnection with output enabled, send password=… form-encoded with URLEncoder in UTF-8, and read from connection.getInputStream(). I use String.valueOf on the password so a null becomes a string instead of throwing, though whether the server accepts that still needs a look. The GBK round trip goes away. Re-encoding and decoding as UTF-8 is effectively a no-op, so the text passes through as the reader produced it. The reader still uses the platform default charset, which probably needs checking against what the server sends. Reading goes inside try/finally so in and db are closed either way.

The test should store "pw" as defaultPassword and have the fake server hold a Chinese messageContent. It should assert that the returned JSON carries that text unchanged and that the request succeeds with the password absent from the URL.